The result widget composables still take the old `ResultWidgetState` and register `ResultScopeLambda` as their restart block. The rest of the offers UI, including the state helpers and screen content, now works with the flat-plus result widget state. So these two composables can't be called with the state the screen actually holds. Move the price-row and details-row composables in `ComposeHelpers` onto that shared state type. Give them names that say what they draw, so the offers screen composes from a single state model.

In `ComposeHelpers` there are two composables. One takes a `ResultWidgetState`: it starts restart group 429724964 and renders the widget. The other starts group -153160380 and renders two links joined by a middle dot, with remembered click handlers. Both end by wrapping the state and `changed` into a `ResultScopeLambda` with index 0 or 1 so the runtime can recompose them. The callers have moved to a `FlatPlusResultWidgetState`, and `ComposeStateHelper` and `ScreenContentKt` are being changed to take that type too. That leaves these two as the odd ones out.

I'll change the parameter type. I'll rename them to `drawPriceRow` and `showDetailsRow` to describe what they draw, and switch the restart block to `ActionDispatchLambda`. That lambda is now shared across helpers, and `ComposeStateHelper` uses indices 5 and 6. Keeping 0 and 1 here matters, because the dispatcher probably switches on that index to pick which composable to re-invoke. A clash with another helper's slot would recompose the wrong function. The group keys and the changed-flag skip logic stay as they are, so slot identity is unaffected.

I also need to check that `ActionDispatchLambda` really maps 0 and 1 to these two functions with the new type. Every caller of the old names must switch, including the file importing `ComposeHelpers` alongside `FlatPlusResultWidgetState`. Any body reads of old `ResultWidgetState` fields need a look as well. A test should recompose each row after a state change and confirm the right function reruns and skips when the state is unchanged.